The pager adapter's two child fragments have misleading property names. The bookmarks page is exposed as `history`, and the start page's recently visited list is exposed as `adViews`. Anyone reading MainActivity, or a test that reaches into the pager, has to remember that "history" means bookmarks and that "adViews" has nothing to do with ads. That makes bookmark and history code easy to mix up. The properties should be named for what they hold, and every place that uses them should follow. Behaviour must stay exactly the same: paging, back navigation, bookmark reloading and the recently visited list.

Today TabPagerAdapter builds a BookmarksFragment and stores it in `history`, and builds an EmbeddedHistoryFragment and stores it in `adViews`. MainActivity uses both names in several places. It wires `adViews.onItemClicked` and `history.bookmarkActionListener` when it creates the adapter. It calls `history.loadFolder` in `reloadBookmarks`, checks `history.bookmarkAdapter` in `onBookmarkAdded`, and forwards to `history.bookmarkChanged` in `onBookmarkChanged`. The back-press branch for page 1 holds the fragment in a local called `history`. There it checks `uiModel.currentFolder`, and either shows the tabs view or goes back to the root folder and scrolls to `scrollIndex`. Each time, the code calls bookmarks "history", which reads wrong next to the real history fragment.

The fix is a plain rename: `history` becomes `bookmarks` and `adViews` becomes `embeddedHistory`. I could add new, correctly named properties and keep the old ones as aliases, like the adapter already does with `currentPage` for `page`. That would leave the confusing names alive, and the callers are few enough to update directly. `page` stays as it is, because BrowserFragment is rightly called the browser page and MainMenuHandler depends on `currentPage`.

Several other places must change with it. Inside the adapter, the `init` block assigns `page.embeddedHistoryFragment`, and `getItem` returns the bookmarks fragment for position 1. Both need updating, and so does the class KDoc. BrowserFragment's comment on `embeddedHistoryFragment` names `adViews` and should point to the new name. The instrumented tests reach through `tabPagerAdapter`, probably an accessor on MainActivity. BookmarksTest uses `history`, and SearchBarTest and SettingsActivityTest use `adViews`, so all three need the new names. I also rename the local in the back-press handler so it matches.

No behaviour changes, so I need no new tests. The existing tests already cover the renamed paths and should pass unchanged once they use the new names. They cover the bookmark list after starring, entering a folder and going back, and the recently visited list on the home page. I should still search the project for any other `.history` or `.adViews` use on the adapter that the compiler might not flag, such as reflection or string references. There are probably none.